The lesson module no longer compiles against the updated assist and commons libraries. CourseDetailFragment still overrides the base fragment's old initialization hook and opens its purchase and "book bought" dialogs through the dialog helper's old entry point and builder interface. Neither exists in the new library API. Bring CourseDetailFragment in line with the current library contracts so the module builds again. Dialog behaviour, dialog tags and which fragment manager each dialog uses must stay exactly as they are.

Right now CourseDetailFragment overrides initView(Bundle) from AssistFragment. It shows three dialogs through DialogUtils.safeShow, each with an anonymous DialogUtils.IDialogBuilder whose build() returns the dialog. These are the book-purchase success notice on the child fragment manager with an empty tag, the BookBuyDialogFragment on the activity's support fragment manager, and the CourseBuyDialogFragment on the same manager. Both buy dialogs use the tag "CourseBuyDialogFragment". The shared libraries have moved on. Sibling classes such as PlaceOfReceiptActivity and CourseDownloadActivity are being moved to DialogUtils.show with a DialogCreator whose method is create(), and to an initViews(Bundle) lifecycle hook. CourseInfoFragment also now imports DialogUtils from com.nd.hy.android.commons.ui.dialog.

I'll take the mechanical route. I rename the override to initViews so it actually overrides the base hook again. If the old name were left, it would either fail @Override or silently never run, and the fragment would skip its setup, including the isBookMode detection. I also switch each dialog call to show, DialogCreator and create(). I'm not adding a local adapter or wrapper, because every other caller is converging on the same library API and a shim would just hide the drift. Arguments, fragment managers and tags stay identical. The BookBuyDialogFragment keeping the "CourseBuyDialogFragment" tag is existing behaviour, and I won't touch it here.

I still need to check that this file's DialogUtils import points at the new package, and whether AssistFragment's other abstract methods changed too. A compile of the module is the main check. Beyond that, a test should confirm initViews runs on attach so isBookMode is set. It should also confirm that each purchase path shows its dialog under the expected tag on the expected fragment manager.